The screen for recording BAS services keeps its state (the current construction site and the current record id) in a saved config object, but it uses that state inconsistently. When a record is opened for a construction site, its id goes into one field. When the screen is restored from its intent, the same id goes into a different field. The construction site is read from yet another field. The saved state should now be addressed as a single current record id and a single current construction site, and this screen should use those everywhere. Then a restored screen and a freshly opened one see the same record and site.

Today the activity reads and writes three fields on savedConfig. initBauvorhaben stores the incoming idBau in activeId before creating a new HourRecording for it. The restore branch reads "ID" and "BAUID" from the intent and puts the id into itemId and the site into bauId. Everything else uses bauId: loading the Leistungsarten list, the delete dialogs, the extras handed to SearchLeistungsarten and the next step, and the label text. So the record id ends up in activeId alone, or in both activeId and itemId, depending on how the screen was reached. Anything that later reads one of them may find a stale value.

The saved state is probably being reshaped around two clearly named values, currentId for the record and currentBauvorhaben for the construction site. I want this activity to use exactly those. The cleanest fix is to switch every access over to the new names. I won't keep aliases or mirror writes into the old fields, because that would keep the split that causes the inconsistency. Both places that record the id, initBauvorhaben and the restore branch, should write currentId. Every read of the site should go through currentBauvorhaben. I still need to check the config class to confirm these names and that the old ones are gone. If they are gone, any other screen still using them fails to compile, which helps me find them.

The behaviour around these values should not change. getLeistungById, getLeistungen, updateAssignments, removeAssignments and loadLeistungsarten all still get the site id, just from the new field. The long-click removal still takes the ids from getLeistungen, drops the chosen leistungId, writes the assignments back and reloads. The clear-all handler still calls saveWithLock only when editMode is off. The onActivityResult branch for request 501 still applies SELECTEDLEISTUNG to the current site and reloads.

I'm deliberately not renaming the intent extra keys ("ID_BAU", "ID", "BAUID", "SELECTEDLEISTUNG", "MODE", "DATE"). Other activities read and write them, so changing them would break those screens for no gain. Only the in-memory field names change.

Some edge cases need care. The label setup guards on savedConfig not being null and on currentBauvorhaben being greater than zero before it looks up the Building. That guard has to keep the same shape so an unset site still falls into the "should never happen" branch and does not query the database with zero. initBauvorhaben only records the id when idBau is greater than zero, and that condition stays. The delete confirmation message builds its text from the site number via String.valueOf, so it now shows currentBauvorhaben. Since that is the same value bauId held, the text users see should be unchanged.

For a test, I'd open the screen normally and also through the restore path with "ID" and "BAUID" extras, then check that both leave currentId and currentBauvorhaben set to the same values. I'd also check that the list loads the services for that site. Adding services through SearchLeistungsarten, removing one by long click, and clearing all should each update the assignments for currentBauvorhaben. The next screen should receive that same value as "ID_BAU", along with "MODE" and "DATE" as before.